The network callback that routes replies by kind does not build against the real Retrofit and Gson libraries. It is written against unclear interface and JSON types, and it also carries unrelated library members that only compile against those libraries' private internals. It needs to work as an ordinary Retrofit JsonObject callback. It also has to handle three replies that currently go unhandled. The Support screen's WhatsApp, Telegram and call cards should open the numbers the server sends. The Chat screen should check its social data reply. The Chart screen should pick up the Starline chart URL. If any of these calls fails, the progress dialog should close and the user should see a message.

Today TaskRouter implements a long list of interfaces with unclear names. Its reply entry point is c(a5.e_2, O_2) and its failure entry point is l(a5.e_2, Throwable). Bodies are read through response.b and cast to J3.p_2. Keys are checked with params.c.containsKey, and values are read with i(...).e() or a(). Null checks go through u4.g.b. The rest of the class is a grab bag of members for Glide loaders, appcompat menu callbacks, a ContentInfo builder, Dagger providers and Volley delivery. None of that compiles against the public APIs of those libraries. This class is only useful to the app as a Retrofit callback, so that is what it should be.

I'll make it implement Callback<JsonObject> and rename the two entry points to onResponse and onFailure. The JSON access moves to the Gson equivalents: body(), has, get, getAsString, getAsBoolean, getAsJsonArray, and instanceof JsonNull or JsonArray. The u4.g calls become Intrinsics.checkNotNull and Intrinsics.compare. In the bid history branch, the adapter becomes a RecyclerView.Adapter and its refresh becomes notifyDataSetChanged. I could delete the library members outright. Instead I'll fence them and their imports in block comments, with a note saying why they are left out of the build, so nothing is lost if someone wants them back. A separate callback class per screen would also work. But this class already dispatches on kind, and its sibling ResponseHandler and ResponseCallback2 classes are moving to the same Callback<JsonObject> shape, so new kinds fit the existing pattern.

Some references around the routing also need updating. ProgressDialogHolder now comes from the dialogs package. The forgot-password branch reads the phone field as phoneInput and calls BidValidator.trimmedText. I still need to confirm that the binding field and that BidValidator method really carry those names.

The new kinds are 25, 26 and 27. For Support (25), the progress dialog is dismissed first. If the body is null, or status is missing or false, the user gets a toast showing msg when present, otherwise "Something Went Wrong". On success, cardOne and cardThree get a ContactClickListener with mobile_no, using modes 0 and 2, and cardTwo gets telegram_no with mode 1. A small helper returns "" for a missing or JsonNull value, so getAsString never runs on JsonNull. For Chat (26), the reply is only logged, because the screen displays none of it. For Chart (27), chart.name is set only when web_starline_chart_url is present and not JsonNull. A null body logs and returns, leaving chart.name unchanged. The dismissal logic already appears several times, so I'm putting it in a private static helper. It clears ProgressDialogHolder.dialog in a finally block, the same way the existing branches do.

On failure, kinds 25 to 27 share one branch. It dismisses the dialog, logs the error message and toasts "Something Went Wrong". That branch casts payload to Context. Support, the chat screen and Chart are probably all activities, but the chat caller's payload still needs a check. Any caller that builds a TaskRouter for these kinds has to pass the matching screen, because every branch except Chat's reply branch casts without checking.

A test should cover several cases. A Support reply with status true puts listeners on all three cards, carrying the right number and mode. A Support reply with status false, or with a null body, shows the server msg or the fallback text. A JsonNull telegram_no becomes an empty string. The Starline branch leaves chart.name alone when the key is null or missing, and sets it otherwise. A failure for each new kind leaves ProgressDialogHolder.dialog null. The existing bid history and forgot-password paths should give the same results under the Gson types.